In the attribute cache, the private helper that runs just before an attribute update is called something about removing a value. It does not seem to remove anything. The misleading name makes the save path hard to follow. It should be renamed to say what it does, with no change in behaviour.

When a value is saved, the method builds an AttributeBean with key, value and the account's user ID. It then calls `removeValue(value, key)` and then `attributeDao.updateAttribute`. The helper builds its own bean for the checked watch's imei. From how it is used, it probably makes sure a row exists so the following update has something to change. I still need to read the rest of its body to confirm that. If so, "remove" describes the opposite of what happens. Anyone reading the save path would wrongly think the old entry is deleted before the update.

I'll rename it to `insertValueIfAbsent` and update its one call site in the save method. I won't restructure it into an upsert or merge it into the save method. This is a clarity fix, and changing behaviour here risks affecting stored attributes. The helper is private, so nothing outside the class needs to change. Behaviour stays the same. The check worth keeping is that saving a key that isn't stored yet ends up readable afterwards, and that saving an existing key updates its value.